The low-resolution warning dialog in the holiday card view tints its Replace and OK buttons by looking them up with the bare numbers -2 and -1. Readers have to rely on a comment to know which button is which. The lookup should name the buttons directly, with no change in behaviour.

In LowResWarningClickListener, after create.show() the code calls create.getButton(-2) and create.getButton(-1) and sets each button's text colour to R.color.colorPrimary. A comment explains that -2 is the negative (Replace) button and -1 is the positive (OK) button in DialogInterface terms. That intent lives only in the comment. A reader checking the tinting has to trust it or look the values up.

I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE instead. These are the platform's named constants for the same ids, so the behaviour doesn't change. That means adding the android.content.DialogInterface import. I keep the tinting after show(), because getButton returns the buttons only once the dialog is shown. The existing comment can stay, and the default branch that calls LowResEnhancePO is untouched. A test, if one exists, should confirm that both buttons still get the primary colour after the dialog opens.